The command-password share flow does not line up with the shared DataCallback interface. The presenter and model use handleSuccess/handleError, which the interface does not declare. Success and failure should use the interface's own methods, so this screen builds and reports results like the others.

Today the anonymous DataCallback<CommandData> in the sharePassword flow overrides handleSuccess and handleError. The command model calls those same names, but DataCallback only declares onDataLoaded and onDataChanged. So the overrides match nothing in the interface, and the required methods are never implemented. The interface is being reworked so that onDataChanged carries a successful result and onDataLoaded carries a failure, and both fall back to onSuccess/onError by default. I am mapping to that convention: success goes to onDataChanged and error goes to onDataLoaded. I am not adding separate success/error methods just for this screen.

The bodies stay as they are. The presenter still re-checks data != null && isSuccess(), and it still passes null to showError when either the data or its message is null, so the view must accept null. The model's success branch and its onError path have to call the new names too. The other pay contracts' comments about which method means success probably need a look for consistency. A test should check three cases: a successful CommandData reaches the success path, a failed reply reaches showError with its message, and a null reply reaches showError(null).